On the order tracking map, markers pile up. Each time the screen refreshes the order's map data, including every polling tick while the car is on its way, a fresh set of A, B and C markers is drawn on top of the old ones. The marker count keeps growing, stale car positions stay visible, and the map gets cluttered. Each refresh should replace the earlier marker of the same kind, so the map always shows one start point, one vehicle and one destination at their latest positions, however many times the data is fetched.

Today addMarkerA, addMarkerB and addMarkerC each build MarkerOptions with their bitmap and call mTencentMap.addMarker. Nothing removes what an earlier call drew. The only reference kept is mMarker, which holds whichever marker was added last, whatever its icon. So every fetch, and every poll, leaves a new layer of markers on the map. The javadoc even says so: earlier markers are not removed.

mMarker cannot be used to remove the old one, because it follows whichever kind was added most recently. I'll keep one field per kind, mMarkerA, mMarkerB and mMarkerC. Before adding, each method removes its own previous marker if there is one, then stores the new marker in both its own field and mMarker, so any code that uses mMarker behaves as before. Clearing the whole map before a refresh would also work, but it would wipe anything else drawn on the map, and it would need every refresh path to do it in the right order. Per-kind replacement stays inside the three methods. The early return when either coordinate is exactly 0 stays ahead of any removal, so a zero coordinate leaves the previous marker where it is. That seems acceptable, since it keeps showing the last known point. addMarkerB still recenters the map, and I'll update the javadoc to describe the replacement.

The tests have to change with this. They wait for marker counts that grow by two per poll, and on order 4 the first load waits for 6 markers. After each fetch they should instead assert the count stays fixed: 2 markers per answer, 3 for order 4. Marker indices shift too. The camera target should match the vehicle marker at index 1, no longer the duplicate at index 3. The polling checks should assert the count is unchanged after answers arrive while the camera still follows the car.